When a load-more request on the support list fails because of the network, the whole list is hidden and the no-signal screen takes its place, even though earlier pages loaded fine. A failed load-more should keep the already loaded items on screen. A failed refresh or first load should still show the no-signal layout.

Right now FindMateFailureRunnable shows the "slow network" toast and logs the message. If `loadingMore` is set, it steps `page` back so a retry asks for the same page. Then, on every failure, it hides `listView`, stops and hides `loadingView`, and shows `noSignalLayout`. So a single failed page at the bottom of a long list wipes out what the user was reading. That is the bug. The no-signal layout only makes sense when there is nothing loaded to show.

The fix is to move the list-hiding and the no-signal display into an else branch of the `loadingMore` check that already exists. A refresh has already set `page` to 1, so it still gets the empty state. The spinner cleanup stays unconditional, because it must happen either way. I'm not adding a separate "has items" check, since `loadingMore` already separates the two cases and matches the page rollback. I should probably confirm that the load-more footer or the `loadingMore` flag gets reset elsewhere after a failure.

A test should cover two cases. A failed load-more leaves `listView` visible, keeps `noSignalLayout` hidden, and decrements `page`. A failed refresh hides the list and shows no-signal.